Several local variables and fields in the Excel export code have names that say the wrong thing. A parameter is still called `finalSheet` even though it is just the sheet being filled. The look-ahead value used to merge rows with the same value is called `latestValue`, though it is the next row's value. Others are named after the call that produced them, such as `convert`, `generate`, `remove` and `await`. This makes the export path harder to read and review. The wanted outcome is names that describe what each value holds, with no change in behaviour.

In ExcelHelper, `fillSheet` takes its sheet as `finalSheet`. The name probably comes from an earlier need to capture the sheet for a lambda. Inside, the sheet feeds `fillHead`, and its workbook is the lock for `synchronized (finalSheet.getWorkbook())` around `fillContent`. The "final" prefix tells a reader nothing, so I'll rename it to `sheet`. In the row-merge logic, `latestValue` holds the value of row i+1. On the last row it holds `notEqualValue`, so the open run is closed. "latest" suggests the current or most recent row, which is the opposite of what it is, so `nextValue` is the honest name. In the BIG_DECIMAL branch the converted value is called `convert`, and I'll call it `decimal`. In the export wait, the boolean `await` exists only to be tested once. Folding `latch.await(5L, TimeUnit.MINUTES)` straight into the `if` reads better than giving it a name.

The same habit of naming values after verbs shows up elsewhere. In `WorkbookInfoGenerator`, the result of `generate(param)` is called `generate`, and it should be `workbookInfo`. In `StaticDataProvider`, the field and constructor parameter `dataListMapNew` carry a "New" suffix with no old counterpart, and the list pulled out by `remove` is itself called `remove`. These become `dataListMap` and `dataList`. In `PageBatchDataProvider` the field `dataListMap` actually maps keys to `ArrayBlockingQueue<DataBatch>`, so `dataQueueMap` fits. The page count in `Item` is a bare `i` and becomes `pageCount`. The comparator in `HeadCellInfo` calls its column difference `div`, and `diff` is right.

I'm only renaming, not reshaping logic. Every use of each name has to move together. For the fields and the `fillSheet` parameter that means checking every reference in the class, including the uses inside the lambdas. None of these are public API names except the `StaticDataProvider` constructor parameter. Renaming a parameter does not affect callers, so nothing outside these files should need to change. Still, I'll rebuild to confirm. Inlining the latch wait keeps the same timeout and the same branches.

Since behaviour must not move, the tests I care about are the existing ones around export. They should cover merging of equal adjacent values, including a run that reaches the last row, and a BIG_DECIMAL cell still holding the decimal's string form. They should cover `StaticDataProvider` handing each key's list out once and then null batches. They should also cover the page count rounding up, for example 250 records at 100 per page giving 3. If any of these lack coverage, adding them now pins the unchanged behaviour.